The view models and DAOs in this project still derive LiveData through the static Transformations helpers. After a lifecycle library upgrade these are the old style, and they probably warn or no longer build. Move every call site to the current style without changing what any LiveData emits.

In TrafficStatisticsViewModel, networkState, refreshState and orders are each built by passing repoResult to Transformations.switchMap. Each one then follows whichever listing repoResult holds and detaches from the previous one. That behaviour has to stay. The lifecycle library provides switchMap and map as Kotlin extension functions on LiveData. So I swap the Transformations import for androidx.lifecycle.switchMap and call repoResult.switchMap with the same lambda bodies. The semantics should match. I do not use other rewrites, such as a MediatorLiveData by hand, because that would risk behaviour drift for no gain.

Other places need the same edit: DeviceTrafficStatisticsViewModel, CompletedOrderViewModel (map plus switchMap), SystemMessageManagerViewModel and the DeviceDao map calls. Any remaining Transformations imports still need a look. The one-time read of repoResult after the switchMaps stays as it is. A test should check that setting a new listing on repoResult moves all three derived LiveData to it.